When I shoot a 1x2 multi-capture with the phone held upright, the finished grid comes out with its columns and rows swapped, as if the phone were turned. An upright shot should keep the layout I picked, with the grid, logo and stamp following how I actually held the device.

Today getCaptureOrientation in PhotoModule folds the camera sensor's mounting angle into the device orientation: (info.orientation + mOrientation) for a back camera, and the mirrored form for a front one. PhotoUI uses that value to turn the grid, logo and stamp. So on a sensor mounted at 90, a phone held upright still reports 90, and the layout gets rotated. The fix is for getCaptureOrientation to return only mOrientation. The picture itself still has to be turned upright, so PreviewController should remember the display orientation it receives in setFrameSize. captureBitmap then combines that with the device orientation, subtracting both for a front camera and adding them for a back camera. Keeping the sensor correction in the one place that rotates pixels avoids undoing it later in PhotoUI.

The test starts the screen, picks "1x2" and shoots twice. It checks that exactly one grid results and that its column and row entries (probably indices 2 and 3) equal getMultiCaptureCol and getMultiCaptureRow.